The click listener for app entries types its host activity as the unclear name `p_2`, imported from `androidx.appcompat.app`. Readers cannot tell what the host is, and the type does not match AppCompat's real activity class. The host should be declared as the AppCompat activity it really is, so the listener reads clearly and agrees with the rest of the UI code.

Right now `AppInfoClickListener` holds its host in a final `activity` field typed `p_2`, takes it as the second constructor argument, and copies it into a local at the top of `onClick` before switching on `kind`. That name says nothing, and `androidx.appcompat.app.AppCompatActivity` is the class actually meant. I am only changing the type: the import, the field, the constructor parameter and the local in `onClick`. The odd argument order stays as it is, with the first argument going to `extra` and the third to `data`, since callers rely on it.

Elsewhere in the project the callback tasks are being moved off the same kind of unclear names onto the Kotlin coroutine types (`SuspendLambda`, `Continuation`, `Unit`), so this fits that cleanup. I still need to check each call site that builds this listener and confirm it passes an activity assignable to `AppCompatActivity`. `MainActivity` probably is one. I also need to check that nothing in the switch cases calls a method that only the old type had. A build is the main check here. A test should confirm that clicking still sends each `kind` to the same behaviour.